Several Robolectric tests each carry their own private helper for clicking a widget by its visible label. The third-login Weibo test and the org tags test both walk the window's decor view, find a view whose text matches, call performClick, and throw an AssertionError when nothing matches. The copies have already drifted: one matches any TextView and reports "no <text>", while the other matches only Button and reports "no button <text>". The tests should share one label-based click so the behaviour is the same everywhere and a new test does not have to copy it again.

In ThirdLoginTest, a private static click(Activity, String) collects every TextView under the decor view via Screens.collect. It clicks the first one whose text equals the label, or throws AssertionError("no " + text). The test uses it for "微博" on the login page and for "授权"/"拒绝" on the Weibo screen inside answerWeibo. TagsTestActivityTest has its own click taking a TagsTestActivity. That one collects plain Views and matches only Buttons. The cause is plain duplication: each test grew its own helper, and the two differ in which views count and in the failure message.

A shared Pages.click(Activity, String) in com.nd.sdp.live lets both tests call one routine. I prefer it over keeping one private copy per test class, because that is exactly how the two versions drifted. In ThirdLoginTest every call site switches to Pages.click, the private method goes, and the TextView import goes with it. The ArrayList and List imports stay, because answerWeibo still collects EditText fields into a list. The tags test loses its helper and its View, Button, Screens, ArrayList and List imports.

The edge case is which views Pages.click matches. If it accepts any TextView, the tags test still passes, since Button extends TextView. If it accepts only Buttons, the Weibo labels "微博", "授权" and "拒绝" must really be buttons, and I need to check that on those screens. Duplicate labels also matter, since the first match in traversal order gets the click. The existing tests already pin the behaviour: the Weibo sign-in flow finishing the login page, the refusal toast "微博 sign-in failed (7)", and the tags search ending with "查询成功，共有2条数据". If all of these pass unchanged, the shared helper is equivalent for both callers.